The account section's action button code in app.rider.ui refers to types and calls by short, unclear names such as P3.Unit, c4.Function0, J.c0_2, J.p_2, composer.C() and G.d1_2.f. These do not match the Kotlin standard library or the Jetpack Compose APIs the app builds against, so the code is hard to read and hard to keep compiling. It should use the real Kotlin and Compose types and calls and behave exactly as it does now. Readers should be able to see which Compose button, state holders and runtime calls are involved.

Today AccountSectionLambda is a two-argument function that takes a composer and a changed-flags integer. If the low two bits of the flags equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it ORs together change checks on account, email, profile and onSignOut and reads the remembered slot. It builds a new SavePlaceAction only when one of those four changed or the slot holds the empty sentinel, stores the result, and then draws a button. That button's content lambda is keyed 766652419 and wraps PlacesComposables(strings, 13). The ten state holders are passed into the action but are not part of the change check.

The problem is that every library reference uses an unclear short name. Examples are Unit.a, J.c0_2 for the state holders, J.p_2 for the composer, C() and Q() for the skip check and skip, L() and f0 for reading and writing the remembered value, and J.l_2.a for the empty marker. The same file uses R.b_2.c to build a composable lambda and G.d1_2.f to draw the button. None of these can be checked against the real APIs, so I plan to map each one to its public equivalent. The imports become kotlin.Unit and the kotlin.jvm.functions Function0 and Function2. The state fields and constructor parameters become androidx.compose.runtime.MutableState. The composer becomes Composer, using getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The button becomes androidx.compose.material3.ButtonKt.Button, and Unit.INSTANCE is returned.

I am writing the Compose names fully qualified instead of adding imports. The Java sibling files do the same, and this keeps the header limited to the Kotlin and app imports. Other files send some calls, such as HorizontalDivider and rowMeasurePolicy, through a ComposeCalls helper. Button is a public material3 function, so I call it directly here. The composable-lambda factory changes shape. The old call took a key, the composer and the lambda. rememberComposableLambda takes the key, a tracked flag of true, the lambda, the composer and a flags value of 54. The key 766652419 must stay the same so the group identity does not shift.

The behavior that has to survive is subtle. The change check must keep the non-short-circuiting | so all four composer checks run on every pass and the slot table stays aligned. The rule that only those four inputs, or the empty sentinel, trigger a rebuild has to stay too, so a change in the ten MutableState holders alone still reuses the old action. The Button flags 805306368 and 510 carry over unchanged. The composer.i and composer.g calls keep their current short names. They still need a look to decide whether they map to changedInstance or changed. The comment that mentions J.l_2.a also needs a look.

Other code moves with this. AccountFooterLambda, OfflineTilesLambda and ButtonLambda get the same mapping. SavePlaceAction's constructor probably has to accept MutableState for the ten holders, and PlacesComposables must satisfy the Function2 shape that rememberComposableLambda expects. Both of those still need checking.

A Compose UI test should check that tapping the button runs the remembered action. It should also check that recomposing with only a state holder changed keeps the same SavePlaceAction instance, while changing email or onSignOut produces a new one. Finally, it should check that a skippable pass with no changes draws nothing new.